The date-to-position conversion on DateScale is called toUnits, but every caller treats the result as a pixel offset. The timeline panel uses it for line endpoints, the preferred width and the current-time marker. The range extension logic adds fixed pixel padding to it, and the resource graph test turns it into a mouse x coordinate. The name misleads readers into thinking it returns time units rather than screen coordinates. Rename the conversion so its name says it yields pixels, and update every call site, including tests, so the code reads correctly and still compiles.

DateScale holds a pixelsPerUnit field and offers a method that maps a Date to a float, plus an overload taking an int mode. It also has toDate, which goes the other way from a float. In TimelinePanel every use of the result is spatial. It becomes the x of a marker and the right end of grid and baseline lines. It is cast to int as the loop bound ex, and in getPreferredSize it is cast to int to give the panel width. TimelineRange and TimeScale add padding of 72 or 144 to the result and pass it back to toDate, so that number is a pixel offset too. The name toUnits hides this. I choose toPixels because it describes the return value.

The fix is a plain rename of both overloads in DateScale, with the one-argument form still delegating with mode 0. I rename instead of adding a deprecated alias because all the callers are in this codebase. Keeping two names for one conversion would leave the confusion in place. Behaviour must not change: same arithmetic, same casts, same padding values. toDate keeps its name. It already reads sensibly as the inverse, though the name of its float parameter may deserve a later look.

Beyond TimelinePanel, I have to update TimelineRange, the TimeScale enum's range-end adjustment, and ResourceGraphTest, which computes a header tooltip x coordinate. I should grep for any other toUnits callers, such as reflection or string references, since a missed one breaks compilation. No new test is needed for a rename. The existing ResourceGraphTest, which checks the tooltip date at the converted x position plus one, should keep passing, and that confirms the mapping is unchanged.